The scene's top status line shows the hero's MP as a huge raw number instead of the MP players actually have. The floor title also sits too close to that status line. MP should read in normal units, and the title should sit clear of the status line.

In renderChildren, Scene draws "MP", the potion count and the gold with hero.getMp() exactly as returned, at y 26. The tests that go with this work treat MP and life as scaled by 10000: a spell costs 40000 of getMp(), and a boss's life is hpBase * 10000L. So the HUD prints a value 10000 times too big. I think the simplest fix is to divide by 10000 only at display time. Changing what getMp() returns would break every cost and damage calculation that relies on the scale. Integer division drops the fraction, which is fine for a HUD. Potions and gold are not scaled, so they stay as they are.

The title label is created at y 30, probably clashing with the status text drawn at y 26. I am moving it to 44 and keeping its x, size and colours the same. A test should check that MP falls by exactly getMpCost() when a spell is cast. The title text (for example "第4层") is only checked by text, not by position.